The OTA upgrade code in FunctionActivity keeps its packet position in a field named nowOtaIndexIndex. The doubled "Index" makes the field hard to read and easy to misread. The field controls which packet is sent, the start address written for each packet, when the end frame goes out and the progress percentage, so a confusing name here is a real maintenance risk. It should get a clear name. The upgrade must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The field nowOtaIndexIndex is the cursor for the firmware transfer. On "04860301" it is reset to 0, sendNowOtaData sends the packet at that position, and then it is incremented. On each "04860401" the handler compares otaDataArrayList.size() against it. When they are equal it writes the "090605" end frame, and otherwise it sends the next packet and increments again. sendNowOtaData also uses the index to pick the packet and multiplies it by 128 to get the packet's start address. setUpdateProgress divides it by the list size to get the percentage. Across all of these uses the value always points at the next packet to send. The repeated suffix tells a reader nothing and suggests an index into an index, which it is not.

I am renaming the field to nowOtaIndex and updating every read and write. I am changing nothing else. I considered reorganising the flow, for example incrementing inside sendNowOtaData. That would alter the ordering that the existing comment relies on, and it would be a behaviour change mixed into a naming cleanup. The comment that says sendNowOtaData reads the index also has to use the new name, or it will point at a field that no longer exists. Because the field is private, no other class should reference it, but I will let the compiler confirm that. The rename is part of a broader pass: packageName becomes getVersionName in AppUtils, and some locals get clearer names in SplashActivity and ConnectActivity. Any callers of the renamed AppUtils method still need a look.

A test should confirm the behaviour is unchanged. After "04860301" the first packet goes out with address 0. Each "04860401" sends the next packet at index times 128. Once the index equals the list size, only "090605" is written, and the progress calculation gives the same percentages as before.